The account pages, including the bind page, talk to the server through an HTTP client whose types and methods have opaque single-letter names such as `com.a.a.a.a`, `a(...)` and `b(...)`. Nobody can tell from reading the code what is being sent, how the signature header is attached, or how a pending request is cancelled. I want these pages to use the async HTTP library's normal, readable API, with every request behaving exactly as it does now. That way the networking code can be reviewed, debugged and upgraded without guessing what each call means.

BindPage holds one HTTP client, created in the constructor. It sends two requests, the verification-code request to "pre_bind" and the bind request to "bind". Each one builds a JSON body and sets a "_sfhash" header to `appConfig.sign` of that exact body string. It then posts the body as a utf-8 `StringEntity` with content type "text/plain", a null context, and a response handler that is a field. `reset()` cancels both stored request handles with `true` inside try/catch, because the handles are null until the first send. None of that logic is wrong. The problem is only that the client, handler and handle types and their methods are unreadable letters whose meaning I have to infer from how they are used.

From the usage, `a(String, String)` adds a header, `b(null, url, entity, contentType, handler)` is a post that returns a request handle, and `aq.a(true)` cancels. These match `AsyncHttpClient.addHeader`, `AsyncHttpClient.post` and `RequestHandle.cancel` in the loopj android-async-http library. The handler type maps to `AsyncHttpResponseHandler`. I could wrap the opaque calls in small helper methods with readable names, but that keeps the mystery types in every field declaration and adds a layer no one needs. Using the library's real names directly keeps each call the same shape, so the meaning of the code does not change.

The rename has to be done consistently everywhere. The same pattern appears in NickPage, ChangePasswordPanel2, UnbindPage and ForgetPasswordPanel, and other pages probably use it too and still need a look. The handler classes, such as VerifyCodeResponseHandler and BindResponseHandler, must extend the real handler type, or these field assignments will not compile. The build also has to resolve the library under its real package. The header is added to the shared client rather than to each request. I keep that ordering, where the signature is computed and set right before each post, so the header always matches the body being sent. The null-handle case in `reset()` stays covered by the existing try/catch.

A test should confirm that a bind or code request goes to `apiUrl` plus "pre_bind" or "bind". It should check that the "_sfhash" header equals `sign` of the exact posted body, and that the content type is "text/plain". It should also check that `reset()` cancels an in-flight request and does not throw when no request has been made yet.